In the image effects code, some parameter names do not say what the values mean. `bitOffset` in `decreaseColorDepth` is really a quantization step, not a bit shift. `round` in `roundCorner` is really a corner radius. Rename them so callers and readers understand the arguments, with no change in behaviour.

`decreaseColorDepth` runs each channel value through integer division and multiplication by the argument, `v / bitOffset * bitOffset`. That snaps the value down to a multiple of the argument. It does not shift bits, so calling it `bitOffset` is misleading. Someone could pass 2 expecting two bits removed, and get a step of 2 instead. `step` describes it accurately. In `roundCorner`, the float goes straight into `drawRoundRect` as both the x and y radius, so `radius` is the honest name. `round` also reads like a verb or a rounding mode.

This is a naming-only cleanup, in line with the boolean renames in the crop view, so I keep the signatures' types and order as they are. Java callers pass arguments by position, so no call site needs to change. Only a quick check of any docs or comments that mention the old names is needed. A step of zero would still divide by zero, as it does now. No new test is needed beyond the existing behaviour staying identical.